The stops map has three faults. A stop highlighted by an earlier refresh keeps reappearing after later refreshes whose stop list no longer contains it. Some stops' info snippets list destinations that belong to a stop drawn before them. A badly formed vehicle icon colour for an operator, or for the default entry, can crash the map instead of being logged and skipped. After the fix, each refresh should highlight only a matching stop from its own list, and each snippet should show only its own stop's destinations. A bad colour value should be logged while the vehicle is still drawn.

In the stop-marker loop, highlightedStopMarkerOptions and highlightedVirtualStop are fields, not locals. Nothing clears them at the start of a call. The check after the loop only tests stopIdToHighlight != 0 and that highlightedStopMarkerOptions is non-null, so a call whose list has no match re-adds the marker left over from an earlier call. I considered making them locals. The simplest change that keeps the rest of the class intact is to set both to null before the loop. Probably nothing else reads them between calls, but I still need to check that.

The snippet leak comes from where sBuilder is renewed. The fresh StringBuilder is created only inside an inner block of the per-stop body. When a stop's iteration skips that block, the destinations it appended carry over into the next stop's snippet. Renewing the builder as the last step of every iteration fixes this whatever path the body takes. A test should draw two stops, where the first takes the path that used to skip the reset, and check that the second snippet holds only its own destinations.

For colours, Color.parseColor throws IllegalArgumentException for an unknown colour name or a bad format. The current catch only handles NumberFormatException, which is a subclass, so anything else escapes. Catching IllegalArgumentException in both the per-operator and the default lookups covers both cases and keeps the existing log line. Tests should use a malformed colour string for an operator and for the default key 0, and should confirm that no exception escapes and the vehicle marker is still added with its fallback colour.